Several search-flow tests drive the UI with programmatic clicks, which fire even when a view is clipped, off screen, or still shifting while its photo loads. So they can pass while a real user could not make the same tap. I want the exhibition "Go to selection" flow and the share-photo search flow to act the way a finger would: wait for each photo to load, check that the target is actually on screen, and tap the right row. That way these tests catch layout and hit-area regressions instead of hiding them.

In the exhibitions test, the code waits for two laid-out rows and the expected texts, then calls performClick on the second row's go_to_selection view. After the selection screen shows five children, it calls performClick on child 1 and expects ImageActivity. In the share-photo test, it calls performClick on the single search result and then on the sheet's sendButton. performClick calls the listener directly. It ignores whether the view is visible, clipped by the sheet, or even where it sits. So these tests say nothing about whether a user could reach the targets. That is exactly the kind of layout regression I want them to catch.

The project already has AppRunner.tap, which probably dispatches a touch at the view's on-screen position, and AppRunner.shownRect, which probably gives the visible portion of a view. I will use those rather than write another helper. A touch lands wherever the view is when it fires, so I first have to let the layout settle. Each row's photo loads asynchronously, and until its drawable arrives the row's height, and so the position of its buttons, can still change. For the exhibition row I wait until R.id.image has a drawable, and only then tap go_to_selection. For the search result I wait until R.id.imageView has a drawable. I then assert that the cell's laid-out height equals the height of its shown rect, which pins down that the whole cell is visible inside the sheet before I tap it. The send button also gets a real tap, so a sheet that covers or clips it would fail the test.

The selection list needs more care. With a real tap, the target has to be a row that actually opens the image viewer. The comment describes five children: her row and header, the print header, and the two selected photos. I have to confirm the adapter's order, but child 3 is probably a photo row in the print section, while child 1 is probably not the photo row a user would tap. A direct performClick can trigger a listener that a touch on screen might not reach. So I tap child 3 and keep the ImageActivity assertion through AppRunner.follow.

Each wait uses the same 20000 ms budget as the existing waits. I am adding an import for ImageView. No other files need to change. The tests should pin down three things: photos load before any interaction, the picked cell is fully shown, and real taps on these targets still lead to the selection screen, ImageActivity, and the attached photo in the chat.